The list menu row binding only has a constructor, and its fields are called `arrow`, `text` and `subtext`. Those names do not match the view ids in the row layout. Callers must find each child view by hand and pass it in, and a missing view is not caught until something uses it. The binding should be able to attach itself to an inflated row. It should expose fields named after the layout ids, and it should fail at once with the name of any required view that is missing. Sibling bindings need the same treatment so that adapters can use all of them the same way.

Right now `ItemEndListMenuBinding` has just a public constructor that takes the RelativeLayout root, `icon`, `arrow`, a `layoutText` RelativeLayout that it accepts but does not store, `text` and `subtext`. It has no static way to build itself from a view. The field names also don't follow the layout ids, which are probably `icon`, `img`, `layout_text`, `tv_title` and `tv_tips`. Because of that, a reader can't link a field to its view, and every caller repeats the lookups.

I'll rename the fields and constructor parameters to the camel-case form of each id: `img`, `tvTitle`, `tvTips`. I'll add a static `bind(View)` that looks up each child through `ViewBindings.findChildViewById` using the `R.id` constants, which means importing `com.evnerio.clean.R`. Null checks scattered in callers are the obvious alternative, but they are still just repeated lookups. Instead I'll use a labeled block that keeps the last attempted id in a local. Any missing child breaks out of the block, and then `getResources().getResourceName(id)` produces a `NullPointerException` whose message says "Missing required view with ID: " followed by the resource name. That gives one failure path that names the exact view, without a separate throw after every lookup. The root is cast to RelativeLayout, so a layout with a different root type will fail with a ClassCastException, not the named error. `layoutText` is still looked up and required even though it is not stored. Its absence should still be reported.

The same treatment applies to `ItemHomeMenuBinding`, `ItemNotifyMsgBinding` and `ActivityNotifyActionBinding`. Each has its own renames and a `bind`, and the activity binding also gets `inflate`. Every call site that reads `arrow`, `text` or `subtext`, or that calls the constructor directly, has to move to the new names. I still need to search for those usages.

A test should inflate the real row layout, call `bind`, and check that each field is the view with the matching id. It should also bind a root that lacks one of the views, say `tv_tips`, and check that the exception message contains that resource name.